The participant pager adapter is becoming more general, so its item getter no longer promises a participant object. The participant fragment still needs participant data for scroll-driven selection and for the page-specific handling, and must keep building and behaving as before.

The fragment reads pages in two places. The scroll callback rounds `position` up once `positionOffset` reaches 0.5 and reads the item there to pick the current participant. The other code path reads the item at `position` and returns early if the context, the participant or `contestData` is null. Both places assign `adapter.getItem(position)` straight to a `BelsatroParticipantData`. That only works while the getter returns that type. With the adapter's return type widened, probably to something more general, both assignments stop compiling.

The smallest fix is an explicit cast to `BelsatroParticipantData` at each call. I considered an `instanceof` check, but this fragment only ever feeds participant pages to its adapter, so a cast states that assumption directly. A null item still casts to null, so the existing null guard keeps working. A test should confirm that scrolling still selects the participant at the rounded position and that the guarded path still returns early when the item is null. Other callers of the adapter's getter probably need the same treatment, which still needs a check.